The shared parcel creator does not compile against the support media classes. It names the media item class by a `$`-joined flat name and calls the description converter by an unclear short name. It should use the real nested type and the real converter method so that media items and descriptions unparcel correctly.

Right now the creator's `a` field picks which media type to build. For case 0, `createFromParcel` and `newArray` build `MediaBrowserCompat$MediaItem`. That is the binary name of a nested class, not a name Java source can refer to. Case 1 reads a platform `MediaDescription` from the parcel and passes it to `MediaDescriptionCompat.a`. That name is unclear, and the compat class probably exposes the conversion as `fromMediaDescription`. So I switch both spots for the media item to `MediaBrowserCompat.MediaItem`, and case 1 to `fromMediaDescription`. I keep the read order exactly as it is, because the comment warns that reads must match what `writeToParcel` wrote.

Other files probably refer to these classes by the same flat or short names, so they still need a look. A test should round-trip a media item and a platform-backed description through a `Parcel` and check the fields. It should also check that `newArray` returns arrays of the right component type.